The booking completion screen formats the booking time and picks the status label on its own. The booking details screen shows the same booking, so the two can drift apart and show the same booking differently. The completion screen should show the time and the status text exactly as the booking details screen does, and both should come from one place. Then a change to the date format or the status wording happens once and shows the same on both screens.

Right now CompletionActivity builds the time string inline. It uses a SimpleDateFormat with the pattern "EEE d MMM yyyy, HH:mm" in Locale.UK, and falls back to "-" when bookingTime is not greater than zero. In showStatus it maps status 1 to lb_status_dispatched and 2 to lb_status_arrived, and anything else to lb_status_waiting. This logic is probably repeated in the booking details screen, which is where the inconsistency comes from.

I plan to add two static helpers on MyBookingActivity. formatTime takes the booking time, and statusLabel takes the Booking. CompletionActivity will call both and drop its own formatting and mapping, along with the SimpleDateFormat, Date and Locale imports. statusLabel takes the whole Booking rather than the int, so it can use other fields if it needs them later. That means showStatus must still write mBooking.status before calling it, and it already does. A separate utility class would also work, but the details screen already owns this presentation, so static methods there are the smallest move. MyBookingActivity then has to expose these helpers, and its own rendering should go through them too. Both helpers must return a type TextView.setText accepts, so a CharSequence or a string resource id.

Edge cases to keep: a time of zero or less still shows "-", and unknown status values still fall back to the waiting label. The track button's visibility rule, status > 0, stays as it is. Tests should pin formatTime for zero, a negative value and a known timestamp, and statusLabel for status 0, 1, 2 and an out-of-range value.